The pro-purchase path of the sticker unlock test is weakly checked. After an unpaid buy attempt it never confirms the subscribe page stays open for a retry. After a paid one it never confirms the unlock page is gone. The test should pin both down.

The test first taps buy with nothing paid. It checks the pro_not_paid toast, that c.i(activity) is false and that filter_warm is still locked. Then it calls BillingManager.INSTANCE.pay for PRODUCT_PRO, taps R.id.pro_buy again and waits for ProCelebrateFrament. Then it checks pro is on, the filter is unlocked and c.a(activity, SubscribeProFragment.class) is null. What the user sees in between goes unchecked. If the subscribe page closed on the failed attempt, or the unlock page lingered behind the celebration, the test would still pass. The helper names c.a and c.i are unclear, but c.a returns the fragment instance, so I can cast it to SubscribeProFragment and assert isShowing() right after the failure.

After success I assert that unlockPage() is null, next to the existing null check for the subscribe fragment. That helper probably already serves earlier cases in this class, though it still needs a look. Separately, two panel tests repeat the same ResolveInfo gallery stub for the ACTION_PICK image intent. I move it into TestPhotos.installGallery so each test makes one call.